The join/leave tests in ShowInfoActivityTest cast to View using the fully qualified android.view.View at each click site. That is noisy and inconsistent with the file's other imports. The tests should read cleanly using the short name, while behaving exactly as before.

Right now the two tests that toggle circle membership find the parent of R.id.join and cast it with the fully qualified android.view.View before calling performClick. The file already imports Intent and TextView from android, so spelling out the package inline is just clutter. I'll add an import for android.view.View and shorten both casts to View. The parent is still cast and clicked the same way, so the waitFor checks on the join label ("已加入" and "加入圈子") and the backend.isMember assertions keep exercising the same flow. Nothing else in this file needs to change.

Alongside this, the shared login helper in AppTest will also set preference.phone from backend.user(userId). Activities that read the phone then see a real value during tests. That change is separate from this cleanup, and this file's assertions stay as they are.